A few spots in PreferActivity carry leftovers that make them harder to read and maintain. There is a second null check on the shared preferences right after one that already handles it. There is a local that only holds the location service name. The EPG file reader uses the vague names line and line1 for a programme's name and its time. The zip extraction routine keeps a counter and a return value that nothing ever reads. I'd like these tidied up so the code says what it means, with no change in behaviour.

Each of these spots carries something that does no work. In the block that records the extracted programme files, the code checks that preferences is null and assigns it from getSharedPreferences("ChinaEPG", MODE_PRIVATE). It then immediately repeats the same check and the same assignment. The second check can never fire, because the first has already made preferences non-null. In getLocation, serviceName is only Context.LOCATION_SERVICE under another name, so passing the constant straight to getSystemService reads better. In the unzip routine, counter is incremented per directory. On the first directory it builds a returnValue string that is never read, so both are noise.

The reader loop is where clarity matters most. It reads three lines per record: a time, a name and a day. It stops at the first time that sorts below lasttime. At present the time sits in line1 and the name in line, which invites mistakes when someone edits the ordering or day-filter logic. I'll rename them to time and name, matching the map keys they go into. I am deliberately not changing the read order. I am also leaving alone the fact that lasttime is updated before the day filter, and the text compare that relies on zero-padded HH:mm. The comments already document those behaviours, and altering them would be a functional change, not a cleanup.

I considered folding the remaining preferences null check into a helper or a field initializer. That touches lifecycle questions for an Activity, though, and it isn't needed to remove the duplicate. The minimal edit is to delete the second block. Likewise, in the unzip code I only drop the dead counter. I keep the isInsideDirectory checks, mkdirs and file handling exactly as they are.

Nothing outside this file should need to change, since every removed name is local. Behaviour should be identical, so the existing tests are the main check. Worth pinning down: the EPG parse still stops at the first decreasing time. It still keeps only records for the current day, with time and name in the right keys. ProReceived still gets committed as true. Unzipping still creates directories and files in the same places.